The room module service test builds `RoomModuleServiceImpl` by hand and calls `init` itself, because ARouter could not hand out the room provider while the room route group was missing from the build. That meant the test never checked the real lookup path. Now that the route group should be present, the test should get the service the way the app does and still show that following a user works on the server.

Right now the test constructs `RoomModuleServiceImpl` and passes the Robolectric application to `init`. The class comment explains why: ARouter cannot hand the provider out because the room route group is not in the build. `PayActionTest` works around the same gap by writing a `RouteMeta` for `/room/RoomModuleServiceImpl` into ARouter's `Warehouse.routes` through reflection. Once the group is generated, both workarounds hide the lookup path that the app actually uses. So I'll get the service from `ServiceLocator.INSTANCE.getRoomModuleService()`, which probably asks ARouter for the provider and initialises it. The `RuntimeEnvironment` import is then unused and can go.

The reflective route entry in `PayActionTest` also has to go, otherwise it would override the generated route. The follow assertions stay as they are. Callback statuses are collected and the server's follow list is checked, so the test now also pins down that the provider resolves at all. One edge case still needs a look: `ServiceLocator` may cache its instance across tests in the same JVM, and a stale cached instance could mask a broken route.